The splash screen's three-second wait before opening the main screen keeps running after the user leaves or the splash is destroyed, so the main screen can still open unexpectedly. The wait should end with the splash screen and open nothing once it is gone.

When the privacy agreement flag in MMKV is already set, SplashActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). It delays three times for one second, then starts MainActivity and calls finish. GlobalScope has no tie to the activity. If the user backs out during the wait, the coroutine still fires startActivity from a dead activity. A rotation has the same effect. It leaves the old instance's job running, which probably means MainActivity gets launched twice, once from the old instance and once from the recreated one. The countdowns in ForgetPwdActivity, RegisterActivity and BindBankCardActivity have the same GlobalScope pattern, and I'm moving them over as well.

The fix is to use lifecycleScope. It already dispatches on Main, and it cancels when the activity is destroyed, including on rotation. I'll drop the Dispatchers and GlobalScope imports and fix the comment that describes the old behaviour. I don't want to reach for a manual Job with cancel in onDestroy, because that's more code for the same result. A test should check that destroying the splash before three seconds launches no MainActivity, and that waiting out the full delay launches it exactly once.